The purchase-loan config keys are being gathered under AppConfig, and the standalone UrlKeys holder is no longer where they live. The H5-with-button activity still reads its url extra through the old location. It needs to read it from the consolidated config so the module keeps compiling and launching.

PurcH5WithButtonActivity reads two extras from its bundle in onCreate-time setup. It reads fromPager directly, and it reads url through bundle.get(UrlKeys.url). UrlKeys is currently imported from the config package as a top-level holder. The wider move puts the key holders under AppConfig. VersionedNetworkBeanRequest now imports AppConfig.UrlKeys, another request imports AppConfig.DataKeys, and the phone-gang launcher reaches AddressKeys.instance.telephoneStates. So this activity has to follow the same shape: import AppConfig.UrlKeys and read the key through UrlKeys.instance.url.

I'm only changing the import and that access. The !! behaviour stays as it is, so a missing url extra still throws, and a null bundle still leaves the lateinit fields unset. The callers that put the extra in also need to use the same key accessor, probably in files I still have to check, so that the key string still matches on both sides. A test should start the activity with the url extra set under UrlKeys.instance.url and confirm that url is populated.